A post that has only text, with no picture or video attached, should publish like any other post. For both publish types, typing a title and tapping "发布" should show the toast "提交成功, 审核后才能显示" and close the publish screen. The same should happen when the publish call gets no picture list at all, which should be treated as no pictures rather than failing. Afterwards the text-only posts should appear in the trends list, newest first. People often post plain text, so they should not be forced to attach media.

The publish tests already cover posts that carry media, such as a video post with empty content whose file is checked byte for byte after upload. Nothing covers the opposite case, a post with text and no media. I suspect the publish path in PublishPresenter and PublishActivity assumes there is at least one file to send through OSSManager before it submits. If so, a text-only post either never submits or fails on a missing or null list. The exact failure still needs a look in those classes.

There are three inputs to handle. The first two go through the screen for type 1 and type 2, with a title and nothing picked, which gives an empty selection. The third calls the presenter directly with a null list, since a caller may pass null instead of an empty list. I want null and empty treated the same way, so the presenter should skip the upload step when there is nothing to upload and submit the text straight away. Adding dummy media or special-casing only one type would leave the other paths broken. I still need to check how each type builds its list and what it sends as the file address when there are no files.

The test should log in, publish through the screen for both types, and wait for the review toast. It should also assert that the activity is finishing, because a silent failure could still leave the screen open. Next comes the null-list call through PublishPresenter. Then the test opens the trends screen and reads the first three adapter items, which should be "只有文字3", "只有文字2" and "只有文字1" in that order. That confirms all three posts reached the server and come back newest first. The test needs imports for PublishPresenter and Arrays.